In the payment method item binding, the remove button's visibility is written as bare integers (0 and 8), and a comment has to explain what they mean. The values should read as named Android visibility states, matching the cleanup happening in the other bindings, so readers don't have to decode the numbers.

Right now `_vis` starts at 0 and becomes 8 when `_isCanDelete` is false. A comment says 8 is View.GONE and that 0 means the button stays visible. The behaviour is correct but fragile to read. The numbers only make sense through that comment, and the recharge order and services bindings are getting the same treatment: there, 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. I'll initialise `_vis` to View.VISIBLE and assign View.GONE in the `!_isCanDelete` branch. I'll also cut the comment down to the intent, which is that the button is visible only when the card can be deleted.

The constants have the same values as the literals, so nothing changes at runtime. The dirty-flag logic, including the 8L/4L bits, stays as it is; those are flag bits, not visibility values. `View` probably needs to be imported, so that needs a check. Existing tests are enough, but one worth having checks that a non-deletable card hides the button with GONE, not INVISIBLE.